A `FileExData` that has no file info bytes yet can crash. This happens when its fid is set, or when `matchesSha1` is called on it, because `getFileInfo()` returns nothing in that state. Setting the fid should still work. A sha1 check should simply report no match instead of throwing.

When the fid is set, the code takes the result of `getFileInfo()`, copies `this.fid` into `tmpInfo.fid`, and writes it back with `setFileInfo`. The comment there says it expects the file info bytes to be set already, but nothing enforces that. `getFileInfo()` probably returns null when no info bytes exist, so this path throws a NullPointerException. `matchesSha1` has the same problem: it guards against a null argument but then dereferences `this.getFileInfo().sha1` without checking it.

I'll fix both at the call site. In the setter, I only copy the fid into the file info and re-serialize when `tmpInfo` is non-null. In `matchesSha1`, I fetch the info once and return false when it is null. I considered making `getFileInfo()` build an empty `FileInfo` instead, but that could quietly serialize blank info bytes. I still need to check whether `matchesMd5` and other methods dereference the file info the same way.

Tests should cover three cases. Setting the fid on an object with no info bytes must not throw. `matchesSha1` must return false when there is no file info. When the info does exist, the fid must still be re-serialized into the info bytes.